When scrolling a list of articles, the author avatar sometimes shows the wrong person's picture. A recycled row can still be waiting on an earlier avatar download, and that download lands on the row after it has been bound to a different article. Each row should show only its current author's avatar.

Right now setInfo in ArticlelHolder builds a new ImageLoader each time the member's image URL passes Validator.isEffective. It calls get with the member's image URL and a listener tied to authorView, using defaultAuthorRes both while loading and when the load fails. The container that get returns is thrown away. When the holder is rebound to another article, the earlier request is still pending, and its listener fills authorView with the old member's image. If the old request finishes last, the wrong avatar stays on screen.

I'll store the returned ImageContainer in a field on the holder and cancel it near the top of each setInfo, before anything new is requested. I cancel whether or not the new member has a valid URL. That way a row that falls through to the else branch isn't overwritten later either. I'm not switching to NetworkImageView, because that would mean changing the layout. What I'd want a test to pin down is that after a rebind, a late response for the previous URL no longer updates authorView.